Looking up a BackupRef by its composite string key ("eqid||creationtime"), or flagging one as a parent, parses the creation time with one shared SimpleDateFormat. Because that formatter is not thread-safe, concurrent requests can get corrupted dates or exceptions and so match the wrong row or none. These key-based operations need to parse dates reliably when called from several threads at once, with the same date pattern.

The key-based count lookup, the key-based single lookup and the parent-flag update all split the primary key on "||". Each then hands part[1] to from_String2Date together with sdfcreationtime. Judging by its name, sdfcreationtime is probably a single SimpleDateFormat shared across calls; I still need to check its declaration. SimpleDateFormat keeps mutable parse state, so two threads parsing at once can corrupt each other's results. In a server the same bean class is used concurrently, which would explain intermittent wrong dates or parse failures on these paths.

I can either synchronize on the shared formatter or give each call its own formatter. Locking would serialize every key lookup for the class, so I would rather create a fresh formatter per call with new SimpleDateFormat(sdfcreationtime.toPattern()). That keeps the same pattern and leaves the shared instance untouched. A copy built only from the pattern takes the default locale and time zone, not any the shared formatter may have been given, so I need to confirm sdfcreationtime sets neither. The handling of a key without "||" stays as it is: ArrayIndexOutOfBoundsException is still rethrown as a RuntimeException. Other places that format or parse with sdfcreationtime may need the same treatment, so I should look for them. A test should parse many distinct keys across threads and check that each resolves to its own exact creation time.